The setup of this Robolectric test starts the SDK the way the app does at launch, and its wait helper polls for the SDK's answers on the main thread. Both are hand-written here, though the project already has a shared start-up helper, SdkStart, that other tests probably use for the same work. Keeping a private copy means this test can drift from how the rest of the suite starts the SDK and waits on it. The test should start the SDK and wait for its answers through SdkStart. Its behaviour and assertions should stay the same.

Today `startTheAppAgainstTheStandIn` takes the application from `RuntimeEnvironment.getApplication()`. It then walks three authorities in manifest order: Firebase, androidx-startup and the SDK's own provider. Each is resolved under a hard-coded "com.tesco.callingcard." prefix. Every provider except androidx-startup is built by reflection and attached to the application. For androidx-startup it calls `ProcessLifecycleInitializer.create` directly. Separately, `pump` loops for up to 30 seconds, idling the main looper and sleeping 10 ms each round, and calls `fail("timed out")` on expiry.

Both jobs are what `SdkStart` exists for: `installProviders()` returns the started application, and `waitFor(message, condition)` waits on a condition. The local copies duplicate that logic. They also hard-code the package prefix and authority list, so a manifest change would need edits in two places. I'd rather delegate than keep a parallel implementation. That takes `fail`, `ContentProvider`, `ProviderInfo` and `RuntimeEnvironment` out of this file's imports.

One subtlety is the process lifecycle. The existing comment says androidx.startup remembers for the whole test run that it has already run its initializer, so on later tests it won't run again by itself. I'll keep calling `new ProcessLifecycleInitializer().create(application)` myself after `installProviders()`, and reword the comment to say so. Whether `installProviders()` already does this still needs a look. If it does, the extra call should be harmless, since the original code also ran it once per setup, but I want to confirm it doesn't register observers twice in a way that breaks session tracking. The server must still start after the application exists, because it reads `PulsateAppId` and `PulsateAppKey` from the application's meta-data. That ordering doesn't change.

For `pump`, I'll pass `SdkStart.waitFor("done in time", done)` the same `BooleanSupplier`. Since `waitFor` throws `InterruptedException`, I'll wrap that in an `AssertionError`, as the sleep did before. I still need to check that `waitFor` turns the main looper while it waits, because the SDK answers on the main thread and this test runs there. If it only sleeps, every wait would hang until it times out. I also need to check that its timeout is comparable to the old 30 seconds and that it fails the test with its message.

There are no new assertions. The existing tests in this file are the check. They should still pass, with the SDK started from its provider, the lifecycle initialised for this application, and each pumped condition met. A regression in `SdkStart` would now show up here as well as in its other users, which is the point of sharing it.